Code that needs the signed-in user's id asks the application object through a getter whose name, getUserId_2, says nothing about which id it returns or how it differs from any other user-id getter. Readers of screens like the shop detail page have to guess. The accessor should have a name that plainly says it returns the logged-in user's id, with every screen's behaviour unchanged.

In the shop detail screen the id is read in three places: when opening the order screen for a logged-in user, in collectOrDelete, and when setting the userId field during setup. The last two first check getLoginUser() and fall back to "0" when nobody is logged in. Many other screens (order lists, messages, trade history, payment, account balance, tel binding) read the same getter and skip their request when it returns null. The trouble is only the name: the "_2" suffix hides what the value is, which invites someone to call the wrong getter later.

I rename the getter in the application class and update every caller, rather than adding an alias beside the old name, so only one name survives and the compiler points out any caller I miss. The body of the getter must stay exactly as it is, because callers depend on its null result when there is no id. The "0" fallbacks and null checks in the callers stay too. I still need to check whether anything outside these activities uses the old name. A test should confirm that each screen still sends the same id as before and sends no request when there is no id.